The battery/power-level request in the FM device screen has two problems. It writes the whole request body, which comes from the token object, to the debug log. And when the server reply cannot be parsed, the user sees nothing. The log should name only the action, and a parse failure should show a clear "failed to get data, try again" message.

Today the presenter builds its request body from tokenJSONObject.getTokenVersionObject() and logs "获取电量上传信息" followed by jsonObject.toString(). That puts the whole token-derived payload into logcat. The comment says the presenter adds no fields of its own, so the logged content is entirely token data and gives no extra help when debugging. I'll keep the log line as a marker of the action and drop the payload. The request itself stays the same.

In the response handler, a JSONException is only passed to printStackTrace. The screen then probably stays empty with no feedback. I'll add a long Toast built from R.string.all_use_getData_fail and R.string.tryagain, using mContext as the other paths probably do. The handler seems to run on the UI thread already, but that needs a check. A test should check that malformed JSON leads to the toast, and that the logged text no longer contains the body.